The VPN connection state that the home screen, the VPN service, the service connection and the tests all pass around is a type called `a_2`. Its "can this be stopped?" check is a method called `d()`. Neither name says what it means. Anyone reading `state.d()` in the connect button handler has to go and look up what it does. I'd like the state type and that check to have descriptive names across the app and its tests, so the connection flow reads clearly. The behaviour must not change: same states, same transitions, same screens.

Right now every state decision in MainActivity runs through `a_2`. The field `state` starts as `a_2.Idle`. `changeConnectBgLayout` switches on `a_2.Connecting`, `RECONNECTING`, `CONNECTING`, `Stopping`, `DISCONNECTING`, `Idle`, `Stopped` and `Connected`. `clickConnectButton`, `connectVpnFunc` and the reconnect path all call `state.d()` to choose between disconnecting, reconnecting and a fresh connect. In `clickConnectButton` the call sits inside a guard that only admits Idle, Stopped or Connected, and a true result leads to `disconVpn()`. So `d()` probably answers "is there something to stop", but the name gives no hint of that. The type name is just as unclear. Nothing is broken; the cost is that every reader has to look both up.

The fix is a plain rename. The state type gets referenced through `com.github.shadowsocks.bg.BaseService.State`, and the check becomes `canStop`. With `State` imported directly, call sites read `State.Connected` rather than a qualified name, which keeps the `when` branches and comparisons short. I am not restructuring the state set. Some values that look redundant, such as `Connecting` next to `CONNECTING`, stay exactly as they are. The tests assert on `State.CONNECTING`, `State.RECONNECTING` and `State.DISCONNECTING` separately, so merging them would change behaviour, not just naming. Likewise `canStop` must keep whatever `d()` computes today; I only rename it.

One thing needs care. `onServiceConnected` turns the binder's `service.state` integer into a state with `enumValues<...>()[service.state]`. `VpnServiceConnection.trafficTick` compares `binder.state` against `Connected.ordinal`. Both rely on the declaration order of the enum constants. The rename must not reorder them, or an index from the service would decode to the wrong state. The RemoteException fallback to Idle stays as it is, and I'll reword its comment to name the new type.

The type crosses several files, so they all move together. `ProxyVpnService` holds its own `state` and calls `changeState` with Connecting, Connected, Stopping and Stopped. The `VpnServiceConnection.Callback.stateChanged` signature uses the type, and MainActivity overrides it. The companion `stateListener` lambda type and the `changeState`, `intoConnResultActivity` and `changeConnectBgLayout` parameters all need updating. `App.notifyStateChanged` is called with the state, so its parameter probably takes the type too and still needs a look. Any other caller of `d()` elsewhere in the project has to switch to `canStop` as well.

Edge cases are few because logic does not change. The `onStop` mapping that draws Connecting as Stopped and Stopping as Connected must keep the same pairs. The ad preload in `onStart` must still pick the connect interstitial for Idle or Stopped and the disconnect one for Connected. `onClickTab` and `clickAllAppsButton` must still ask for confirmation only when the state is Connected. `intoConnResultActivity` must still return early unless it sees Connected with `connResultState` 1, or Stopped with 2.

For tests, VpnFlowTest and ScreensTest already cover the flows. They should keep passing with only the import and references switched to `State`. Together they pin down that a fresh connect reaches Connected and opens the result screen, and that disconnect goes through DISCONNECTING to Stopped with state extra 2. They also cover choosing a second server while connected passing through RECONNECTING, a refused permission returning to Idle, and a second tap while CONNECTING being ignored. If there is no test checking that the service's ordinal decodes to the same state on bind, that is worth adding, since it is the one spot where enum order matters.